The profile-save callback, like many other callbacks across the app, implements an opaque single-letter interface, `g.a.p.b`, with a method named `a`. That makes the code hard to read. It should implement RxJava's standard Consumer contract so each callback's role is clear, with no change in behaviour.

Today UserInfoSaveCallback implements the interface `g.a.p.b` and overrides `a(Object)`. In that method it casts the result to GenericRecord and checks whether the label equals "200". Per its doc comment, on "200" it closes the edit screen unless a newly picked local avatar still needs uploading. Nothing about that logic is wrong. The problem is the contract name: `g.a.p.b` says nothing about the class being an Rx subscriber callback.

I'll switch it to io.reactivex.functions.Consumer and rename the method to `accept`, keeping the body untouched. The whole family of handlers in app.home gets the same treatment: LoadErrorHandler, the error callbacks, and RefreshCallback. That way every subscribe site sees one consistent type. Consumer's `accept` is declared to throw Exception, and a narrower override is fine. The raw Object parameter and casts stay as they are. The subscribe call sites probably still need a look to confirm they accept Consumer. A test should confirm that a "200" record still closes the activity when no local avatar is pending.